Weather icon code conversion is currently reached through WeatherIconUtils from many places: small and medium cards, the daily adapter, WeatherInfo and the magic weather animation task. We want all these callers to use one dedicated icon-code mapping component for normalizing codes, converting legacy codes, and applying the day/night flag. Every screen should then resolve a weather state to the same code from a single source. The icon, background, description and rain or animation behavior each view shows today must stay the same.

Today each view turns a raw icon value into a display code through WeatherIconUtils. SmallDesCardWeatherHomeView takes the value from getCurrentWeatherIconWithBaseIcon and passes it to convertCodeWithFlag together with isDayTimeAtObsTimeDay. It does this in two places: once to prepare the icon, and once where the drawable is applied and the result is compared against lastWeatherIcon. WeatherInfo uses fromLegacyCode and toLegacyCode depending on day or night. The adapter uses convertCode, and the magic weather task uses normalizeCode before checking specific codes such as 22, 53 and 54.

I plan to point every one of these call sites at the new mapper. I'll swap the WeatherIconUtils import for it and leave the surrounding logic untouched. An alternative is to keep WeatherIconUtils and add to it, but having one clearly owned mapper means no caller can drift onto a different conversion path. In this file both convertCodeWithFlag calls must change together. If only one moved and the two mappings differed even slightly, the lastWeatherIcon comparison would see a "changed" icon every time and keep reloading the background. WeatherInfo.getCurrentWeatherIconWithBaseIcon feeds this file, so it has to move in the same step. I still need to check for any other references to WeatherIconUtils before deciding whether it can go.

A test should pin down that the new mapper returns the same values the old helpers did for convertCodeWithFlag, for both day and night flags. It should cover fromLegacyCode, toLegacyCode, convertCode and normalizeCode over the full code range, including the special codes the animation task checks (18, 22, 47, 48, 53 and 54). It should also cover the -1 sentinel path, where lastWeatherIcon starts unset, so the first update still applies the drawable.